The picture-news detail screen has two problems. It swallows every key, not only back, so the volume keys do nothing while it is open. And when loading a picture set fails, either through an exception or because the server answers with an error, the gallery is still filled from an empty or stale result. On failure the screen should stay on its loading view, and other keys should reach the system.

Right now onKeyDown handles back by deleting the cached files under the "d" subfolder and finishing the activity, then returns true for every key, so volume and any other key never reach the system. I'll return true inside the back branch and hand everything else to super.onKeyDown. In the load task, doInBackground always returns -1, and onPostExecute ignores that and calls next_one with newsResult and nn. So after an exception it renders whatever newsResult held before. An error reply parses without throwing, but the item it gives has no id.

I'll make doInBackground return 0 only when parsing finishes and newsResult.getId() is non-null. Anything else falls through to -1, and onPostExecute calls next_one only on 0, which leaves the loading overlay up. Checking the id is the least intrusive signal I have for a server error; checking nn for emptiness wouldn't catch a stale result. PicNewsActivity's loader needs the same guard. Its comment toolbar also needs a null check on cyanSdk, because registration can fail. The test should ask for a set the server lacks, such as "9999", wait for the AsyncTask serial executor and the main looper, and then check that the loading layout is still shown.